ClaimsResourceHandler and its sibling callbacks implement an opaque interface, k_2, and cast to types named j_2 and b_2. Readers can't tell what these contracts are. They should be expressed against the real Kotlin function and pair types, so the callbacks can be read and checked.

ClaimsResourceHandler is a one-argument callback for ClaimsFragment. It implements k_2, and an int selector picks which fragment handler runs. Selector values above 2 fall through to onRedirectToOtherIdentity, which casts the argument to j_2. Neither name says what it is. From usage, k_2 behaves like kotlin's Function1: an invoke(Object) returning Object. j_2 is used as a two-value payload for a redirect, which is probably kotlin.Pair.

I want to rename everywhere at once rather than add wrappers or aliases. The same k_2 appears across the appointment, claims and lodgement callbacks. Care is needed because the lodgement range handler's b_2 is androidx.core.util.Pair, not kotlin.Pair, so I can't do a blind rename. The fallthrough comment also has to name Pair.

A test should pin two things. Each selector still routes to the same handler. A selector above 2 given a kotlin.Pair reaches onRedirectToOtherIdentity without a ClassCastException.